The home-page banner carousel shows only pictures. Each slide has a headline, and the same headline appears at the top of the article that opens when the slide is tapped. But nothing on the slide says what it is about, so users have to guess which picture leads where. Each slide should show its title over the bottom of the image, readable against any picture. The slide position dots should not sit on top of that text. Tapping a slide must still open the matching article, and the title on the slide should match the article's heading.

Right now `initBanner` hides the load spinner and configures the `Banner`. It uses a `CircleIndicator` and a `GlideImageLoader` built only from `bannerImage`, plus a click listener that goes through `topFragment`. `GlideImageLoader` extends the library's `BannerImageAdapter<String>`. Its holder is a `BannerImageHolder` wrapping a single `QMUIRadiusImageView` with a 5 corner radius, and `onBindView` just loads the URL with Glide. The fragment already keeps `bannerTitle` next to `bannerImage`, probably filled from the same `BannerBean` response, but the carousel never uses it. So the missing titles are a display gap, not a data gap.

`BannerImageHolder` is built around one image view, so there is nowhere to put a title. I'll switch the adapter to the general `BannerAdapter<String, Holder>` with a small `RecyclerView.ViewHolder` of my own that keeps references to both the image and a `TextView`. Each item becomes a `FrameLayout` filling the page. The radius image fills the whole frame, and the title is stacked on it, full width with wrap-content height and `Gravity.BOTTOM`. A semi-transparent black background (0x99000000) with white text keeps the title readable over bright or busy pictures. The alternative is a separate title view outside the banner that I update on page change. That means syncing it with the carousel's own paging and looping, while a per-slide overlay scrolls with its image for free.

The titles are passed into the adapter's constructor as a second list, and `onBindView` looks them up by `position`. This assumes the library passes the real data position and not the looped one. That matches how the image path arrives as the item for that position, but it is worth confirming. It also assumes `bannerTitle` has the same length and order as `bannerImage`. If `bannerTitle` is ever shorter, `titles.get(position)` throws, so whatever fills the two lists has to keep them paired. I'll check that the code building them adds to both in one loop over the beans. The padding (24, 12, 24, 12) is in raw pixels, which is acceptable for a strip like this.

With a bottom strip, the indicator at its default placement would sit on the title. I'll move it with `setIndicatorGravity(IndicatorConfig.Direction.RIGHT)`. The title text is left-aligned by default, so the dots on the right should rarely collide with it, though a very long title could still run under them. Click handling doesn't change: `OnBannerListener` stays as it is. The library probably attaches the click to the holder's item view, which is now the `FrameLayout` rather than the bare image, so tapping anywhere on the slide, including the title strip, should still fire.

The old `BannerImageAdapter` and `BannerImageHolder` imports go. I need `BannerAdapter`, `IndicatorConfig`, `RecyclerView`, `FrameLayout`, `TextView`, `Gravity` and `Color` instead. Nothing else in the fragment should need touching beyond passing `bannerTitle` where the adapter is built.

A Robolectric test should start the backend, open a `BannerFragment` under `MainFragment`, and wait until the banner reports three real items and the progress bar is `INVISIBLE`. As the carousel turns, it should find each of the three known titles rendered as text inside the banner. Then it should click the parent of a visible title view, which is the slide itself. That should open `BannerContentFragment`, and the HTML loaded into its web view should contain that same title as an `<h3>`. This proves both that the titles are shown and that each title stays paired with its own slide.